The string helpers in LcppStringUtils are harder to read and maintain than they need to be. The two tag-stripping loops track their state in variables called flag1, flag2 and cc, so a reader has to puzzle out what each flag means. grammaticallyJoin builds a raw ArrayList and hides the resulting unchecked warning with a suppression. A couple of methods store a result in a local variable only to return it on the next line. I'd like these cleaned up so the code explains itself and compiles without suppressed warnings. No caller should see any difference in behaviour.

This is a readability pass over LcppStringUtils, and it goes together with the same kind of tidying in a few neighbouring classes. In the tag-stripping method that drops everything between '<' and '>', the loop keeps a boolean flag1 and a char cc. flag1 turns true at '<' and false at a '>' seen while it is true. Characters are appended only while it is false. The sibling method, the one that turns superscripts into a caret first, has a second flag2. It becomes true whenever a character is appended and false at each closing '>'. It decides whether a '<' writes a single space. The comment already there says so ("A space is written at a '<' only if text was written since the last '>'"), but the names give none of that away.

So I'm renaming flag1 to insideTag, flag2 to textSinceTag and cc to ch, in both loops. It is a pure rename. The condition order, the append of " " at '<' only when textSinceTag is set, and the order of the two resets at '>' all stay exactly as they are. I'm not merging the two loops into a shared helper, even though they look alike. The space-emitting behaviour differs, and a shared routine with a flag parameter would hide the difference the comments carefully describe. Nor am I changing StringBuffer to StringBuilder here. That is tempting, but grammaticallyJoin returns a StringBuffer as part of its public signature, and I want this to stay a no-behaviour change.

In grammaticallyJoin the list is created as a raw new ArrayList() and assigned to List<T>. That is what the @SuppressWarnings("unchecked") is there for. Giving it the type argument, new ArrayList<T>(), makes the warning go away, so the annotation can be dropped. While I'm there I rename l to items. The single letter is easy to misread as the digit 1 next to i in the index loop. The iterator is still drained completely first, and a null element still goes through append and comes out as "null", which matches the comment above the loop.

Two methods assign to a local and return it on the next line. One is the section-title extractor, which returns ltrim of the substring after the delimiter. The other is the tag-specific stripper, with its two chained replaceAll calls. I'm returning the expressions directly. The evaluation is the same, so the "Drug:Uses" and trailing-colon cases described in the comments behave as before. The companion edits in the file, URL, HtmlTag, ArticleType and ArticleDynaBean classes follow the same pattern. They drop return-only locals, use autoboxing instead of new Integer(0) and give parameters meaningful names. I'm keeping them consistent but not touching semantics.

The edge cases I'm being careful about are all in the loops. A stray '>' outside a tag is appended as text, because the '>' branch requires insideTag. A '<' with no closing '>' swallows the rest of the string. A leading tag produces no space, because textSinceTag starts false. None of this should move. I'm also careful not to touch the early return of title, the guard that comes before each loop.

Tests should pin the observable strings so any slip in the rename shows up. "<p>a</p><p>b</p>" should still give "a b " and "x<xhtml:sup>2</xhtml:sup>" should still give "x^2 ". The plain stripper should remove tags and keep a lone '>' in the text. Tag "b" should still strip "<br>" through the replaceAll path. grammaticallyJoin should give an empty buffer for an empty iterator and print "null" for a null item. The section title should be "Uses" for both "Drug: Uses" and "Drug:Uses", and "" for a trailing colon.